The test helper objects for the assessment, home and journal screens each carry their own copies of the same Robolectric plumbing: looper idling, catching started activities, tapping views, reading texts and dialogs. Signing in and reaching the main screen is also done in more than one place. The tests should share one base of steps, with a single way to reach home, so a fix or change to that plumbing happens in one place.

Today the journal tests reach the home screen through the journal `Steps.main(email)`. The assessment `Steps` defines its own `idle`, `started`, `next`, `tap`, `text`, `dialogText` and `texts`. `HomeSteps` carries a similar block of Robolectric and OkHttp imports, probably for the same kind of helpers. I am moving these shared helpers into a common `Ui` base class in the testing package. `Steps` and `HomeSteps` will then extend it instead of each redefining them. Reaching the main screen belongs to the home helpers, so I am pointing callers at `HomeSteps.main` rather than keeping a copy on the journal `Steps` that could drift.

Any other callers of the journal `Steps.main` still need a look. `ReviewTest` used the assessment `Steps.dialogText()` to show that no dialog was open. I am asking `ShadowDialog` directly there, because no-dialog is the only thing that assertion checks. The tests should behave as before: a guided journal is written and resumed on the right page, history and PIN flows work, and no dialog appears when a review is rated with zero stars.